The product fragments and activities are full of explicit casts on every view lookup. Examples are casting to TextView, ImageView, Button, RelativeLayout, RecyclerView, EditText, ImageButton, Toolbar and SwipeRefreshLayout around findViewById. The IDE and lint flag each of these as redundant, which buries real warnings in noise. The casts also make the dialog setup code in the add-to-cart and edit-cart flows harder to read. I want these lookups cleaned up across the affected screens so they read plainly, with no change at all to what any screen or dialog does.

Right now the cart dialogs in FragmentCustom cast the result of every lookup on the dialog or root view, except txtkarton and txtunit in the edit dialog. That covers both the add dialog and the dialogProductOption edit dialog. For example, qty is built as (TextView) dialog.findViewById(R.id.quantity), and layout is a cast to RelativeLayout from R.id.joz. The click listeners on img_decrease, img_increase, bt_save and bt_remove are also attached through a cast to ImageView or Button. The same pattern repeats in FragmentSameproduct, ActivitySaleProduct and ActivitySearch.

Those casts exist because findViewById used to return a plain View. With a generic findViewById that returns T extends View, assigning to a typed local or field infers the type, so the cast adds nothing. The redundant-cast warnings are just that inference being pointed out. This probably relies on a reasonably recent compile SDK and support library; I should confirm the build targets before relying on it.

I plan to drop the casts in place rather than move to view binding or another lookup helper. The goal is a mechanical cleanup with zero behavioral change. A larger refactor would touch the dialog layouts and the shared state such as number_of_item, which the comments say is fragment-wide and reset or loaded at specific points. I don't want to disturb that.

There are two kinds of call site, and they need different handling. The first kind assigns to a typed variable, like txtunit, naghdi, unitView, buttonok or recyclerView. There the target type drives inference, so removing the cast is direct. The second kind only calls setOnClickListener on the result. There no cast is needed at all, because setOnClickListener is defined on View and the inferred type works. The same applies to the place in ActivitySaleProduct that passes the image lookup straight into Tools.showimage. Inference there works only if showimage's parameter is typed to a View subtype, and I should check that it still resolves. The lookups I leave alone are the ((TextView) ...findViewById(R.id.title)).setText(...) calls. setText needs the TextView type and there is no assignment target to infer from, so the cast must stay.

Nothing about the flow logic changes. That includes the decrease stepping at min, the increase cap by stock and target, and the bt_save check reading the quantity text. The button labels set on the edit dialog also stay as they are. Beyond the four files I know about, other screens with the same pattern probably need the same treatment for the lint cleanup to be complete. Any lookup whose declared type does not match the actual layout element was already a latent ClassCastException, and it stays one. I should spot-check a few ids against their layouts.

For verification, the main thing is that the project compiles with no new warnings and no ambiguous inference errors. After that, a quick manual pass should confirm the flows still work. In the add dialog, increase, decrease and save should behave as before. In the edit dialog, the quantity should still show c.amount and removal should still work. The search screen's clear button and counter visibility should be unchanged. A UI test that opens the add dialog and checks the quantity view starts at 0 would cover the most-touched path.